Surveys are only fetched when they are about to be shown, so a page with no survey, or one that never reports, is discovered late. The survey page should be loaded ahead of time, ending in a ready view, a no-fill, or a timeout.

SurveyEventListener stores the page's outcome in resultRef before the latch is released, so a waiting thread sees it set. Today it holds a NetworkClient, reads device info through sessionInfo.getDeviceInfo(), and types the outcome as SurveyBridgeError. For preloading, the listener should talk to the component that builds the SurveyWebView, waits on the latch and hands page events to the service. That is the new RegistrationHandler, so the constructor takes one in place of NetworkClient. I keep the parameter name to avoid touching the call sites. The "no survey" report becomes NoFillError, so the caller can tell it apart from a timeout. Device info is now read as the deviceInfo property, which SurveyData probably exposes; I still need to confirm that.

The handler has to cover three cases. If the latch expires, it destroys the view and returns a Timeout. If the outcome is a failure, or no outcome was set, it destroys the view and returns that failure, or UnspecifiedError when there is none. On success it returns the view. Creating the view must happen on the main thread, while the waiting happens off it. Tests should check each of these paths against a local survey server, running the load on a worker thread.